The recommend feed screen no longer builds against the current shared models and adapters. The feed adapter's items are no longer typed as recommend posts. The author's follow flag, the picture-URL helper and the presenter's plates loader are also reached differently now. Sibling screens such as the follow feed, plates, topics, pic-talk and article detail are being brought in line at the same time. I want this fragment to compile again and to behave exactly as it does today: the same tap routing, follow and like rules, share content and refresh sequence.

Inside the item-child click listener, the fragment reads `this.data[position]` and `recommendAdapter.data[position]` as if they were already `HomeRecommend`. It uses them for `selectedItem`, for the `dtype` routing, for `sthid` when starting the Aliyun player, for the author id and `author.isFollow` in the follow branch, and for `opId` and `isLike` in the like branch. Now that the adapter's data is probably typed more generally, none of those member accesses resolve. Elsewhere the fragment calls `author.setFollow(true)` after a follow succeeds, builds the share image with `mainPicId.picUrl()`, and reloads plates with `presenter.getHomePlates()`. Those forms also no longer match the updated shared code.

My fix is to cast each element to `HomeRecommend` where it is read, and to leave the routing logic alone. One alternative is to change the adapter's generic type back. That would undo whatever the shared adapter change needs, and the other screens take the same cast approach, for example the follow feed's `as Follow` and the article detail's `as Comment`. Another option is to pull one local `val item = ... as HomeRecommend` per branch. That is tidier, but it reorders the branches more than I want in a fix whose goal is to change nothing in behaviour. So I cast inline at each access.

The other three points are mechanical. I write `author.isFollow = true` instead of `setFollow(true)`, which matches what `PlatesFragment` and `NewFollowFragment` do. The share image URL becomes `picUrl(recommendAdapter.selectedItem!!.mainPicId)`, as it does in the topics, pic-talk and article screens. The refresh path uses `presenter.homePlates`. That last one needs care. It is an expression statement whose only purpose is the side effect of loading plates. I need to confirm that the presenter's getter really starts the request, which is probably the case if it is a Java-style `getHomePlates()` seen through Kotlin property syntax. If it were a plain stored property, reading it would do nothing and the plates would silently stop refreshing.

The main edge case is the cast itself. If the adapter can ever hold an element that is not a `HomeRecommend`, such as a header, footer or another section type, a tap on it throws `ClassCastException` instead of doing nothing. I should check what the adapter can actually contain. If the list is homogeneous, a hard cast is fine. Otherwise the branches need a guard.

Everything else must stay the same. An unknown `dtype`, including "exhibition", still does nothing on a content tap, while the comment button handles it. The follow button still only follows, never unfollows, and toasts "不能自己关注自己" for your own post. The like branch still checks `opId` rather than `author.id`, toasts "不能赞自己", and only adds a like when `isLike` is false. An empty `sthid` on the evaluation item is still a no-op. Refresh still clears `presenter.time` before reloading plates, banner and recommends.

A test should pin down that each tapped view id leads to the same screen or request per `dtype`. It should check that a successful follow flips `author.isFollow` to true and redraws the list. It should check that the share dialog's image URL comes from `mainPicId`. It should also check that a pull-to-refresh still issues the plates request along with the banner and feed loads.